In the IP camera wizard's save step, the code that starts the background save task is duplicated: once when the screen is created and again on retry. Both copies carry the API-level branch between executeOnExecutor and execute. This repetition is easy to let drift apart. Lint may also flag the executeOnExecutor call as a NewApi use, since it is guarded only by a runtime version check. The save should start the same way on first run and on retry, and the NewApi lint warning should go away.

Right now WizardIpCamSaveInfo builds a new SaveCameraInfo and starts it in two places. One is during creation, right after countdownDisplay is looked up. The other is the retry branch, which also sets isRetry to true and resets startTime to -1. Each copy checks SDK_INT against HONEYCOMB and calls executeOnExecutor with THREAD_POOL_EXECUTOR, or falls back to execute. That call sits behind a runtime check that lint may not recognise, so I expect a NewApi warning in both places.

I'll move the create-and-start logic into one private method, startSaveTask, and put @SuppressLint("NewApi") on that method only. The suppression then covers just the guarded call and not a whole lifecycle method. I'm doing the same thing for the similar task starters in RemoveDevice and WizardIpCamWifiConnect. SuppressLint probably needs an import; I need to check whether it's already imported here. The retry branch keeps setting isRetry and startTime before the call, so the order doesn't change, and saveTask is still reassigned to the new instance each time. A test should confirm that both the first launch and a retry start a fresh task. On pre-Honeycomb devices it should still fall back to execute.